In the group conversation settings screen, there is currently no way to add existing contacts to the group. Members can only be reached by phone number. Owners want to pick from their contacts and add them directly, or start a group chat with them.

The settings activity wires a fixed array of buttons to its single onClick handler. The handler switches on view id: icon, top, alert, add-by-phone, members, announcement, manager, admins, transfer and quit. None of these lets the user choose from their contact list, so adding a known friend means going through the phone search. The layout apparently has a btn_add_member, and the new contact-picker activity takes a groupId, so all that is missing here is the hookup. I add btnAddMember to the listener array, because a case in the switch does nothing unless the button is registered there. The new case opens SelectContactActivity.startActivity(this, groupId), the same way add-by-phone hands off its groupId.

The picker handles filtering and submission itself. A test should open settings, click btn_add_member, and confirm the picker starts. It should list only friends, report a contact who is already in the group, add new ones, and create a sub-group from the selection.